The visit detail screen no longer builds against the updated shared alert and focus-task helpers. The alert's text argument is now called `message` (not `description`), its click listener is a plain property, and the focus-task attribute builders now take `addExtraAttributes` instead of `isPopUp`. One result-code `when` in the fragment also needs to handle every case. The fragment must compile again, and its behaviour must stay the same: the same confirmation and information dialogs, the same button handling, and the same pop-up attribute text for focus tasks.

The fragment builds several `SimpleAlert` dialogs and attaches handlers with `.apply { listener = ... }`. Two calls pass the text as `description = ...`. Two places ask the focus task for its attribute contract with `isPopUp = true`, through `processAttrFromFocusTaskByDataBase` and then `processAttrFromFocusTask` when `attrString` is not empty. Those helpers now use different parameter names, so these call sites fail to compile. The same API update is happening in other callers, for example the ticket screen moving from setters like `setError` to properties.

The riskiest part is the listener wiring. In two places the code reads `.apply { listener = listener }`, where `listener` is also a local name in the calling function. Inside `apply`, Kotlin resolves a local before a member of the implicit receiver. So the assignment binds to the local on both sides. That means either a "val cannot be reassigned" error or a silent self-assignment that leaves the alert with no handler. Either way the buttons would do nothing.

I want an explicit receiver: `.also { it.listener = ... }`. This always targets the alert's property and reads the outer handler unambiguously. I could rename the local variables instead. But that leaves the other `apply` sites, which use `simpleAlertHandler` or an anonymous `SimpleAlertHandler`, open to the same shadowing if a property named `listener` is ever added to the fragment. So I use `also` at every alert site, for consistency. For the named arguments, I simply switch to `message` and `addExtraAttributes`. I keep the value `true` so the pop-up still gets the extra attributes it got before. I should still check in the helper that `addExtraAttributes = true` means the same thing `isPopUp = true` used to mean.

The `when` inside the result-code callback near `tryEnableTracking()` is used as a statement. Its subject type probably now requires exhaustive handling, for example if it became a sealed or enum type. I add an empty `else` branch, which keeps the documented intent that other result codes do nothing. I should check whether listing the remaining cases explicitly would be clearer. But an empty branch matches the comment, and it won't break if new codes appear later.

To test this, each converted alert should be exercised: pressing the positive and negative buttons must reach the intended handler. In particular, the finish-capture confirmation and the pending-section trigger confirmation must run their passed `listener`, not no-op. The workday-capture information alert and the pending-section alert should show their text through `message`. A focus task with and without `attrString` should produce the same pop-up attribute contract as before. The result-code callback should still call `tryEnableTracking()` only for its existing case and ignore the others.